The item binding for the four-view row still talks to the data binding runtime through unclear short names, such as a component type, a text helper, a single-letter mapping call and single-letter rebind, execute and pending methods. It does not read as a normal data binding class, and it probably does not implement everything the standard ViewDataBinding base expects. I want it written against the standard androidx data binding API, with the full set of binding methods, and with the same behaviour: one pass that clears both texts and the image. That way it compiles against the real library and matches the sibling binding classes being updated alongside it.

Right now the constructor takes a `g.m.c` component and maps its four views through `ViewDataBinding.h(component, view, 4, null)`. It sets `mDirtyFlags` to 2 and then calls `j()`. `b()` reads and clears the flags. When `dirtyFlags & 3` is non-zero, it passes null to `f_2.T` for both text views and to `BindingAdapter.bindImageUrl(mboundView2, null, false)`. `e()` reports whether any flag is set. From how they are used, these are plainly the component, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`, but the names are unclear. Against the real `ViewDataBinding` the class probably also lacks the abstract `invalidateAll`, `setVariable` and `onFieldChange`.

I'll switch to `DataBindingComponent` and the five-argument `mapBindings`, passing null for both includes and the views-with-ids table, since this layout has neither. I'll use `requestRebind`, `TextViewBindingAdapter.setText` and the standard method names. I'm renaming rather than wrapping the old calls in adapters so the class reads like the comment, countdown and settings bindings, which move to the same API at the same time. `invalidateAll` resets the flags to 2, the same initial-pass bit the constructor uses, and then requests a rebind. The layout declares no variables, so `setVariable` accepts any id and returns true. Nothing is observed, so `onFieldChange` returns false. The dirty check stays `& 3`, so the behaviour of the bind pass does not change.

I still need to check that `BaseFourViewBinding`'s constructor takes a `DataBindingComponent` now, and that nothing else calls `b()` or `e()` by their old names. A test should pin these down. A fresh binding reports pending bindings. After `executeBindings` it reports none, and both text views hold empty text. `invalidateAll` makes bindings pending again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.